This test file imports several classes it never uses: java.awt.Component, java.awt.print.Printable, java.util.Set and javax.swing.ImageIcon. They cause compiler and IDE warnings and clutter the import list. Remove them so the file compiles cleanly, with no change in what the tests do.

The test file's import block still carries Component, Printable, Set and ImageIcon. Nothing in the test code refers to them, so the compiler and IDE flag them as unused. They probably date from helpers or assertions that have since been rewritten. The remaining imports, such as Color, Container, Font, Window, Book, PageFormat, Pageable, ImageIO, JFrame, JLabel and JTextField, are what the tests actually use, so I leave those alone. I'm deleting only these four unused imports. I'm not reorganizing the whole block, which keeps the change small and easy to review. The static imports of Gui and Assert stay as they are.

Another file has the same leftover ImageIcon import next to JDialog, so I'm removing it there too. Since no behavior changes, there is nothing new to test. The check is that both files still compile and the existing tests pass unchanged.